Binding classes such as the crop fragment's binding accept their presenter and view model only through their typed setters. Code that binds by variable id, such as generic adapters or a wizard fragment reusing the editor, gets nothing bound. Id-based binding should reach the typed setters.

Right now CropFragmentMainBindingImpl only exposes setPresenter and setViewModel. It has no override of the generic setVariable(int, Object), so a caller holding a plain ViewDataBinding has no way to hand it the CropFragmentPresenter or CropFragmentViewModel by id. I'll override setVariable so it checks BR.presenter and BR.viewModel, casts the value to the matching type, calls the existing setter, and returns true. Any other id returns false, which is the usual contract and lets callers spot an id the layout doesn't declare. For that I need to import the app's BR class.

I'm doing the same in the other binding impls (emoticons, emoticons search, filters, web search, the adapters) so they all behave alike. Where a binding has one variable, only that id is handled. A wrong object type will throw ClassCastException, as it should. A test should check that each known id reaches its setter and returns true, and that an unknown id returns false.